The options screen has no test for its save-time validation. Turning on the lock without an account should be refused with the "enter account" message and save nothing. Enabling a server with a name but no address should be refused with the "enter account/IP" message and save nothing. In both cases the screen should stay open. We want this pinned so a regression can't quietly store half-filled settings.

OptionsActivity exposes defaultViewSpinner, lockCheck, serverCheck and serverNameEdit, and the test class already has options(), save(o) and prefs(name) helpers. I'm relying on save(o) returning the message the activity shows, which is how the sign-in test works. There is no test yet for what happens when required fields are empty, so I'm adding one that walks both refusal paths in a single activity instance. I chose this over two separate tests because the second case also checks that clearing the lock lets validation move on to the server fields.

First I pick a default view and enable lockCheck with no account. I expect R.string.enteraccount, and "defaultview" must be absent from the "winpim.net" prefs, which proves nothing was partly written. Then I uncheck lock, check serverCheck and give only a name. I expect R.string.enteraccountip, and "ip" in "server" prefs must still be empty. Finally, isFinishing() must be false, so the user can fix the input.